Several Robolectric activity tests each set up a logged-in user the same way. They reset the UserManager singleton through reflection, then look up the user service through ARouter and save the user. Each test file carries this boilerplate, and many also carry their own copy of the same polling wait helper. The copies can drift apart, and the workaround for the stale singleton is easy to forget in a new test. I want a single shared way to log in a test user.

Right now PersonalActivityTest's setUp fills in a User, clears UserManager's static "instance" with ReflectionHelpers, and passes the user to saveUser on the UserService that ARouter returns for "/User/ServiceMain". The reset is needed because UserManager keeps the user service from the first ARouter in the JVM, and every test tears ARouter down after it runs. The same few lines appear in MainActivityTest, ModifyPasswordActivityTest, ToolActivityTest, PropertyMemberActivityTest, ActiveMobileActivityTest and probably others. Most of those also have an identical private waitFor(BooleanSupplier) that idles the main looper until a 10-second deadline. The workorder package already has a WorkOrderTestSupport class, so I'll put logIn there next to waitFor and statically import both, rather than add another helper class.

In this file the change is simple. setUp calls logIn(user), and the UserService, UserManager and ReflectionHelpers imports go away. The ARouter import probably stays if tearDown still destroys ARouter. The helper has to reset the singleton before it saves the user, in that order, or the stale service from an earlier test class leaks in. The tests should still see the user's department, role and unit names exactly as before.